The bodyweight diagram screen is hard to read because its names say the wrong thing. The field holding the plotted bodyweight values is called yAxisSeries, as if it were an axis setting rather than the data series. The local Date used to build each x-axis date label is called rpeDate, which suggests RPE data that this screen never shows. The label code also calls toString() on a value that is already a String. I want names that say what each thing holds, with no change to how the chart looks or behaves, so the next person can follow the code.

In DiagramBodyweightActivity the chart is built from bodyweightData. Each row's value in column 1 is parsed and added to an XYSeries at its row index. A zero value or a parse failure is replaced by minWeight. That series is then handed to chartData. The field is named yAxisSeries, so it reads like axis configuration even though it holds the measured weights. The series title, taken from R.string.diagram_bodyweight_title_y_axis, is a separate matter, and I leave it alone. In the label loop, each row's starttime is turned into a Date called rpeDate, and the label is set with dateFormat.format(rpeDate).toString(). The name is misleading, and the extra toString() does nothing, because format already returns a String.

The fix is a plain rename. yAxisSeries becomes bodyweightSeries, and the label date becomes labelDate, since that is its only use. I also drop the redundant toString(). I rename the field everywhere in the file: the declaration, the constructor call, the three add calls in the zero, normal and catch branches, and the addSeries call. Making it a local inside the chart block looks tempting, but I keep it as a field to stay within a rename. Whether anything else in the file reads it still needs a check. The behaviour stays exactly the same. Points are still plotted by index, minWeight still stands in for zero or bad values, and a non-numeric starttime still makes Long.valueOf throw into the outer catch, which skips the chart.

Nothing outside this file should refer to a private field, but I will check the project for any leftover references. A test should pin down that, for a given bodyweightData, the series has the same points, zero rows and bad rows come out as minWeight, and the x labels are the formatted dates at the same indices as before.